The auth failure handler startup step stores its result under the wrong StartupContext key. The key it writes does not match the key that later steps read. Those steps then find nothing or the wrong object. The handler has to land under the key its consumers expect, so that startup wires correctly.

Right now the addDefaultAuthFailureHandler task reads the deployment from "proxykey1069" and casts it to RuntimeValue. It passes that to defaultAuthFailureHandler with false and stores the result under "proxykey1079". The keys across these recorded tasks are being renumbered together. The synthetic bean tasks now read from different source keys, for example "proxykey127" in place of "proxykey124" and "proxykey73" in place of "proxykey62". In that scheme the auth failure handler belongs at "proxykey1075". Any consumer reading "proxykey1075" would get nothing from this task as it stands, and "proxykey1079" may hold something else. I only change the output key and the Javadoc that names it. The read key stays "proxykey1069" and the RuntimeValue cast stays.

Other consumers still need a look. I have to confirm that whatever route or security setup uses the handler now reads "proxykey1075", and that no other task writes that key. A startup test should pin this down: after the task runs, the value stored under "proxykey1075" is the Handler that defaultAuthFailureHandler returns.